The web screen classes in this package, including OfflineNoticeContent, spell out fully qualified Kotlin runtime types everywhere: kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.Unit. They appear in implements clauses, field declarations, constructor parameters, casts and return statements. This makes long lines and signatures hard to scan, and the style does not match the imports the file already uses, such as Intrinsics. I want these references to read as plain short names, consistently across the package, with no change in behaviour. Nothing should change in what the notice draws or how retry works.

OfflineNoticeContent is the composable body for the offline notice. It implements Function3 and holds captured states, a scope, an onRetry callback, the button colors, a message and an enabled flag. It builds a WebViewFactory and casts it to Function1 as the view factory. It builds a ReloadAction and casts it to Function0 as the reload handler. It returns Unit.INSTANCE at the end. Every one of those Kotlin runtime types is written with its full package prefix, even though the file already imports kotlin.jvm.internal.Intrinsics and androidx FillElement by short name. The same pattern runs through the sibling classes in app.valterio.web: WebPage, ValueComposable, ContentComposable, StateListBuilder and ItemListBuilder.

The fix is purely textual. I import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3 at the top. Then I replace each qualified occurrence with the short name. That covers the class's implements clause, the onRetry field, the constructor parameter, the viewFactory and onReload locals with their casts, and the return value. I could instead use wildcard imports of kotlin.jvm.functions.*, which would be shorter. But explicit imports match how Intrinsics is already brought in, and they keep each file's real dependencies visible.

The edge case to check is name collisions. A class in this package already called Unit, Function0, Function1 or Function3 would be shadowed by the import, so the short name would still resolve to the import. It is probably safe, but it still needs a look across the package. Single-letter packages such as F, c and C1 are referenced with qualification, not imported, so they are unaffected. Comments that mention the interface by its qualified name, as in WebPage's @Override comment, should be shortened too for consistency. In this file, the inline comments about the 48 changed bits and the overlay column stay as they are. WebPage constructs OfflineNoticeContent with the same argument order, and that stays the same.

Since bytecode should be identical, the main check is that the project compiles. A test that renders the offline notice should behave exactly as before: the overlay appears when textState is non-null, and tapping reload runs the ReloadAction. If any comparison of compiled class output is available, it should show no difference for these classes.